The scroll-to-top button in this shared composables class appears when the list is scrolled, but it shows nothing inside it. Its content is computed and then not used, so users see an empty circle with no arrow. The same class also relies on state and byte-string members whose short, unclear names make it hard to check what the code does. The error strip's state should expose its message, background colour, first-in-list flag and click action under clear names. The button must show its content, and the options table it builds must not change.

BackToTopButton builds everything the button needs: a cached click action, a modifier, a circle shape, a background colour and an elevation. It also reads `E9.j_2.a` into `buttonContent`. Then it calls `x_2.a` with `null` in the content slot, so `buttonContent` is never used. That is the visible bug. The button probably draws its surface with no icon, because the call has nothing to put inside it. The fix is to pass `buttonContent` in that slot and leave every other argument and the `12582912` flags as they are. I don't want to move the content into the modifier or wrap the call some other way. The lambda already exists and the callee already has a parameter for it.

ErrorPanel and its short alias `b` take a `Ha.b_2` and read `state.a_3` as the colour string, which goes through `A3.e_2.s` into `K_2.c`. They read `state.f` to decide the top padding. Those names say nothing about what the fields mean. I will type both functions against `app.ui.status.ErrorState`, which names the fields message, backgroundColor, first and onClick. In the body, `a_3` becomes `backgroundColor` and `f` becomes `first`. The padding rule does not change: top is 0 when `first` is set and 16 otherwise, and bottom stays 16. The click helper `B9.s_2` casts its state to `ErrorState` for kind 3, so the panel's chip has to hand over that same type. Any caller still building the old state needs to be moved to the new constructor. I still need to check which callers those are.

In another composable, the cached click is built as `new ab.a(onClick, 13)`. I am switching it to `app.lifecycle.bridge.ForwardingAction` with the same `onClick` and the same kind, 13. Before doing that, I need to confirm that kind 13 there simply forwards to `onClick`, as the old action did. Otherwise the tap behaviour would change without anyone noticing.

The largest part is the options trie builder and the method that sorts and checks the options. Every `ByteString` call there uses a terse name. `c()` is the length and becomes `size()`. `h(i)` is the byte at an index and becomes `getByte(i)`. The three-argument `k(0, prefix, prefix.c())` becomes the four-argument `rangeEquals(0, prefix, 0, prefix.size())`. The extra zero is the offset into `prefix`, and the old call compared from its start too, so the meaning holds. This is a rename only. The select and scan node layout stays the same, as do the `& 0xff` masking, the negated node references, and the "Check failed." and "Failed requirement." checks.

The edge cases that matter are all in those checks. Options shorter than the current depth are rejected. An option that ends exactly at the current depth becomes the node's prefixIndex. A range holding a single option that ends right after this byte stores that option's index directly. An empty first option after sorting throws "the empty byte string is not a supported option". A candidate that matches the prefix and has the same length throws "duplicate option: " plus the option. Each of these now runs on `size()` and `rangeEquals`, so an off-by-one in the argument order would show up here first.

For tests, I would encode a few sets of options and compare the resulting buffer against what the current build produces. The sets should include options sharing a long prefix, options branching at the first byte, and one option that is a prefix of another. I would also assert the empty-option and duplicate-option messages. On the UI side, one test should check that the back-to-top button renders its content when visible. Another should check that the error strip drops its top padding only when `first` is true, and that tapping the chip runs the state's onClick.